The Dagger module that gives CarCollectListActivity its CarSeriesContract view is named CarCollectListPresenter2. That reads like a presenter and confuses anyone wiring or reading the component. It should carry a module-style name, and every reference to it should follow.

CarCompareViewFactory keeps a reference to the module and returns module.getView() on each get(), wrapped in a non-null check. It takes that module type in its constructor and in its static create method, and its doc comment names the same type. The module itself is a Kotlin @Module class whose constructor takes a CarSeriesContract.View2. Calling it CarCollectListPresenter2 clashes with the real CarCollectListPresenter that the activity already uses as the type argument of its base type.

I'm renaming the class to CarCollectListModule and not adding an alias, because a leftover alias would keep the misleading name alive. Several places need the new type. There are the field, constructor, create and doc comment here. There are the imports and the builder field, the setter name and the "must be set" message in CarCollectListComponent. There are the @Component modules list, CarCollectListContractModelFactory, and the call in CarCollectListActivity, where the builder setter becomes carCollectListModule. Anything else that still mentions the old name probably needs a check. The test that matters is that the component builds and injects the activity with the view it was given.